The host carousel model is written against Epoxy through short, unclear names: its base class, interfaces, listener types and overridden methods. Nobody can tell what it overrides, and it does not line up with the Epoxy API that the neighbouring music models are moving to. I want the carousel to be an ordinary typed Epoxy generated model, with the same carousel behaviour: required padding, full-width span, saved view state, and partial rebinds. Callers should be able to set the models and padding fluently by those names, and unbinding should still release the nested carousel's controller and adapter.

Today `HostCarouselModel` extends `yt` and implements `eu`, and its listener fields use `nu`, `pu`, `ru` and `qu`. Every callback is a single letter. `h` adds the model to a `tt` controller via `addInternal` and then calls `i`. `q` sets the id. `j` and `k` bind. `B` unbinds. `A`, `y`, `z`, `m`, `p`, `n` and `o` cover the remaining hooks, and `a` and `d` call `C` with the validation messages. Because the view arrives as `Object`, every bind casts to `CarouselContainer`. The padding type is `Carousel.b`. Which Epoxy contract each method fulfils is unclear from the names, and the playlist, artist and news models are being moved onto `DataBindingAdapter` with `GeneratedModel` and the real listener types. This class should match them.

The plan is to make the class extend `EpoxyModel<CarouselContainer>` and implement `GeneratedModel<CarouselContainer>`. Each override then takes its real name: `addTo`, `id`, `bind` in both forms, `unbind`, `shouldSaveViewState`, `onVisibilityChanged`, `onVisibilityStateChanged`, `buildView`, `getViewType`, `getDefaultLayout`, `getSpanSize`, `handlePreBind` and `handlePostBind`. With the generic parameter in place the casts go away. `addTo` calls `super.addTo`, which probably does the same `addInternal` registration, and then `addWithDebugValidation`, which I take to be what `i` was. I will confirm both against the library. The required-padding check on `assignedFlags` bit 1 stays, with the same "A value is required for setPadding" message. The `id` override now returns `HostCarouselModel`, so chaining keeps the concrete type.

Nothing outside this class can currently set the fields through the model in the usual fluent way. So I am adding `models(...)` and `padding(...)` setters. Each one sets its `assignedFlags` bit (0 and 1), calls `onMutation()` so changes after the model is added are caught, assigns the field, and returns `this`. That fits the model-builder interface, and a padding set this way satisfies the `addTo` check.

For unbind, the current code reaches into the carousel's controller field. It cancels any pending model build, nulls the field, and calls `swapAdapter(null, true)`. Poking at a field with an unclear name from outside the view is fragile. Instead I will call `clear()` on the `Carousel` looked up by `ViewIds.carousel`, with a short comment that this drops its controller and adapter so the child views can be recycled. I still need to check that `clear()` cancels a pending build the way the old code did. If it does not, the old sequence has to stay.

Several things must stay as they are. The partial-rebind logic in the two-argument `bind` compares the same fields the same way, and a previous model of another type still gets a full bind. `getViewType` returns 0. `getDefaultLayout` throws because the view is built in code. `getSpanSize` returns `totalSpanCount`. `shouldSaveViewState` returns true. The two visibility callbacks become empty typed overrides. Elsewhere, `Carousel` probably needs to expose `Padding` and `clear()` under those names, and every caller that used `Carousel.b` or the old method names needs updating.

Tests should check the following. Adding the model without padding throws with the existing message, and adding it with padding set through the new setter succeeds. `id(long)` returns the same instance. `getSpanSize` equals the total span count. Rebinding against an equal previous model does not call `bindModels` again, while a previous model of another type triggers both `applyPadding` and `bindModels`. After `unbind`, the nested carousel has no adapter. Mutating the model after it is added trips the pre-bind validation message.